On Android 7 and later the self-update breaks: after the new package downloads, the install screen never opens, because the install intent carries a file:// address that the system rejects. The downloaded update should reach the system installer on those versions too, so users can upgrade in place.

Today UpdateVersionService.install builds an ACTION_VIEW intent with Uri.fromFile on the package in the external cache (or the internal cache when there is none). From API 24 the platform refuses file:// addresses passed across apps, so the installer never gets the file. I will lend the file through a small content provider that opens the same cache file read-only. To keep one source of truth for the location, I will move the path choice out of download into a static helper that both classes share. Android only refuses file:// from 24 up, so older devices keep Uri.fromFile. The intent also needs FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest, probably with an authority ending in ".apk", and that needs a check.

The browse test currently asserts that the file at the intent's path is not empty. That no longer holds for a content address. Instead it should check that the scheme is "content" and read a few bytes through the content resolver, which runs the real provider path. Closing that stream needs java.io opened to Robolectric, so I leave it open and say why in a comment.